The weather widget code is hard to read and easy to break because it leans on magic values and misleading names. The missing-temperature sentinel -274 is written inline in several places with only a comment explaining it. The easy-mode setting key and the provider-changed action are raw strings. Calendar fields and view visibilities appear as bare numbers. A flag named as if it means "dark wallpaper" actually means "white wallpaper". I'd like these replaced with named equivalents and clearer names, with the widgets behaving exactly as they do today.

WeatherWidgetSimpleMode does several things with literals that only make sense if you already know what they mean. When rendering the current temperature, it compares the value from AppNavigator.getTemperatureValue against -274 to decide between a formatted temperature and "--". WidgetMessageHandler repeats that same -274 check to work out KEY_EXIST_LOCATION. The calendar receiver's filter uses the string "android.intent.action.PROVIDER_CHANGED". The easy-mode observer watches Settings.Secure.getUriFor("easy_mode_enable"). Each of these can drift out of sync with the others if one copy changes.

The sentinel is the one that worries me most. The check lives in two files, and both must agree with whatever getTemperatureValue returns when there is no value. I want the missing-temperature marker to be a named constant next to getTemperatureValue in AppNavigator, and both call sites should compare against it. The constant has to stay exactly -274, or the widget would start printing a bogus temperature instead of "--". The easy-mode key belongs with the easy-mode code, so I'll reference a key on EasyModeUtil, which must still resolve to "easy_mode_enable". For the intent action, Intent.ACTION_PROVIDER_CHANGED already exists in the framework and has the same value, so there is nothing to define.

The naming problem in onExtractedColorsChanged is worse than cosmetic. The local is called isDarkWall, but it is true when the primary color is Color.WHITE or its luminance is strictly above 0.9. It is stored under getMainColorWallpaperKey, and the subclasses read it through Prefs.isMainColorWhiteWallpaper to pick dark text. Calling it isWhiteWallpaper makes the name match the expression and the reader. The value written stays the same.

I also want to drop the Hungarian-style mResultReceiver in favour of resultReceiver. It is a public var on an open class, so the rename is visible to anything that touches it. Kotlin callers would use the property name, and Java callers in the WeatherWidgetType subclasses would go through the generated getter. I still need to search the project for any reference to the old name before renaming. Inside this class, the receiver is used in initWidgetThreadHandlerIfNeed and when putting it into the intent extras. The lazy-create-or-refresh-widgetHolder logic stays as it is.

The same cleanup spreads to sibling files. In WidgetMessageHandler, the constructor parameter named widget is really a CalendarManager, so it should be called manager, and listEventCalendarInDay reads better as todayEvents. In WeatherWidgetTypeFour, calendar.set(11, 24) and the neighbouring field numbers become Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The lenient rollover to the start of tomorrow still happens, and the comment can lose its decoding of the field numbers. In WeatherWidgetTypeThree, visibilities 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE, which needs an android.view.View import. The redundant DbWeatherWidget casts on getParcelable can go in both subclasses.

Everything here should be behaviour-neutral, so the tests should pin down invariants rather than new features. The missing-temperature constant should equal -274 and match what getTemperatureValue returns for a null temperature. A widget with no temperature should still show "--", and KEY_EXIST_LOCATION should be false in that case. The easy-mode key should equal "easy_mode_enable". For the wallpaper flag, a luminance of exactly 0.9 should store false, and anything above it, or pure white, should store true.